In the experience-gauge step of ResultExp, the amount left to fill in the current level segment is held in a one-letter float named f. It is used for the level-up test, the step size and the end value, so readers have to work out what it means. It should get a descriptive name, with no change in behaviour.

Here f starts at 0. At the maximum level it stays 0 and mIsLevelUp is false. Otherwise it is set to mu.getExp_max() - mCurExp when mEndExp reaches the level cap, or to mEndExp - mCurExp when it does not. Below 1 the segment ends at once. Otherwise the value sets mExpAdd per GAUGE_UP_COUNT frames and mExpUpEnd. Each use stands for the experience gap still to animate, so I name it gap. The comment about the maximum level refers to f by name, so it has to follow the rename.

Sibling classes are getting the same cleanup of single-letter locals. For example, ReportTeamInfo's i becomes color. So I keep this to a local rename and leave the arithmetic alone. The comparison stays strictly gap < 1, and the type stays float, so mExpAdd is still a fractional step. A test need not change. A check that a max-level user ends the segment without leveling up, and that a partial gain animates over GAUGE_UP_COUNT steps, would confirm that nothing has moved.